The readFrom methods in SetUserCampSupportRsp and its sibling Jce structs call JceInputStream through the one-letter methods a and b. Those names are unclear, so the decoding is hard to read and hard to match against the stream's API. Every struct should use the descriptive read overloads instead, and decoding should behave exactly as it does now.

SetUserCampSupportRsp.readFrom decodes lRoomId, lMatchId and lRoundId at tags 0–2 and iCamp at tag 3 through jceInputStream.a. It decodes tCampStat at tag 4 through jceInputStream.b, passing the static cache_tCampStat template. Every read is optional, and the four primitive reads take the current value as their fallback. The one-letter names do not say what they do, and the sibling structs call the same two methods. So I'm moving them all to the read overloads in one pass rather than wrapping a and b in helpers. Helpers would keep two names for one operation.

Overload resolution is the risk. The primitive reads pick read by the argument's static type, the same way a did. The struct read keeps its (JceStruct) cast, so it lands on the struct overload and not on the generic Object one. CampSupportInfo's list reads stay cast to Object for the same reason. Before this lands, JceInputStream probably needs a check that it really has read overloads with these signatures. A test should round-trip SetUserCampSupportRsp with all five fields. It should also decode a stream missing tag 3, where the old iCamp value must survive, and one missing tag 4.